When a tab page's adapter changes its data (for example, after channels are loaded), the tab strip stays stale until the subclass remembers to call normalStyle() itself. NewTimesHomeFragment does this by hand after notifyDataSetChanged(). The base tab page should keep its strip in step with the adapter on its own, so subclasses cannot forget.

Right now BaseTabFragment gets the adapter from getPagerAdapter() and hands it to the pager. It then listens only for page selection. Nothing reacts when the adapter's data set changes. So NewTimesHomeFragment, after a successful channel load, calls setChannelItems, then notifyDataSetChanged, and then has to call normalStyle() itself to restyle the strip. Any other subclass that changes its adapter later has to know about that extra step.

I'll register a DataSetObserver on pagerAdapter right after setAdapter, and have its onChanged call normalStyle(). That way every notifyDataSetChanged restyles the strip. The explicit normalStyle() call in NewTimesHomeFragment then becomes redundant and should go, so the strip isn't restyled twice per load. Other subclasses that call normalStyle() after notifying still need a look. I'm keeping the observer in the base class rather than a helper that subclasses must call, because the point is that they no longer have to remember. onInvalidated isn't handled. A test should check that calling notifyDataSetChanged on the adapter, with no explicit normalStyle() call, leaves the strip showing the new tabs with normal styling.